The vehicle data refresh service's members injector declares its refresh subject dependency with an unclear type, `rx.h.c_2`. That type does not match the RxJava `rx.subjects.Subject` that the rest of the app is moving to for its subjects (application class, background tracker, other factories). Because the injector's field, constructor and factory method all use the old type, the service's refresh subject can't be wired from a `Subject<AppState, AppState>` binding. The injector should accept and supply that standard subject type, so the service keeps getting its refresh subject injected.

Today the injector imports `rx.h.c_2` and uses `Provider<c_2<AppState, AppState>>` in three places:

- the `refreshSubject` field
- the constructor parameter
- the matching parameter of the second builder method, which builds a new injector on every call and shares the constructor's null checks

Dagger matches dependencies by type, not by parameter name. Once the subject binding and its consumers speak in terms of `Subject<AppState, AppState>`, this unclear type becomes a mismatch that probably breaks the graph or the compile.

The fix is a type swap only. I change the import to `rx.subjects.Subject` and retype the field and both parameters. The generic arguments stay `AppState, AppState`, and the parameter order and names stay as they are, so every caller's positional wiring is unaffected. I won't add an adapter or wrapper around the old type. That would keep two names for one concept, when the other classes are already being converted the same way.

The assertion-based null checks and the `$jacocoInit` probes are left alone. Other things still need a look: the code that assigns `refreshSubject.get()` onto the service, the service's own injected field, and the module that provides `Subject<AppState, AppState>`. They all have to agree on the new type, or the mismatch only moves elsewhere.

A test should build the injector with a provider returning a concrete `Subject<AppState, AppState>`, inject a service, and check that the service holds exactly that instance. It should also confirm that a null provider still fails the same way when assertions are enabled.